Background work in our view models and click handlers is started on a project-wide dispatcher holder that is spelled several ways: `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. Reading a call site does not tell you which thread pool the work lands on, or whether "background" and "io" differ at all. That makes threading hard to reason about and easy to get wrong. All of these fire-and-forget loads and requests should run on the standard kotlinx IO dispatcher, so every call site reads the same and behaves the same.

In the nearby view model, four launches go through `AppDispatchers.io`: the nearby-users request, `openPlaceDetail`, the heatmap job stored in `hotspotJob`, and the loading reset in `scheduleLoadingReset`. Other view models and helper classes use the same holder. Some use `io`, some use `IO`, and `ForwardViewModel` and `MessageTabCallback` use `background`. I can't tell from a call site whether `background` and `io` map to the same pool. So the same kind of work probably runs on different executors depending on who wrote it. The fix is to pass `Dispatchers.IO` to `viewModelScope.launch` everywhere and add the `kotlinx.coroutines.Dispatchers` import.

I'm not adding yet another alias or normalising the spelling inside the holder. Either would keep the indirection that caused the confusion. Using the library dispatcher directly makes every launch self-describing.

Switching from `background` to `IO` may change the pool for `ForwardViewModel`'s `loadAllItems` and for `SettingApplyJob`. I need to check that those don't rely on whatever ordering or parallelism `background` gave them. `ForwardViewModel`'s comment claims that running on the background dispatcher gets results to `itemsLiveData` on the main thread. That still needs a look against how `loadAllItems` actually publishes. Any code inside these blocks that sets LiveData with `value` instead of `postValue` would break off the main thread. The nearby paths, `PagerLoader` and similar helpers should also be checked for that. The cancellation of `hotspotJob` and `updateRefreshingJob` is still done before each new launch, so the stale-response guard is the same as before.

Other call sites outside these files likely need the same treatment. Tests that substituted a test dispatcher through `AppDispatchers` probably need to inject differently. A test should confirm that an older heatmap response cannot overwrite a newer one once its job is cancelled. It should also confirm that the loading state still resets only after the minimum display time.